The view model calls that report the driver's arrival at the pickup place and report a food delay have coordinate parameters whose names do not match what they carry. The view model declares longitude then latitude, but passes latitude on to the repository slot that becomes locX, and the repository calls these values live1 and live2. Anyone reading or calling these functions can easily mix up the order. The names should say what each value is, from the view model down to the locX/locY fields sent to the server.

Today requestOrderStateFlagDriverArrivePickupPlace and requestOrderStateFlagDriverFoodDelay in AssignViewModel take (lon, lat) but forward (lat, lon) to AssignRepository. There the values are called live1 and live2 and mapped straight to locX and locY on the retrofit call. So the value the view model calls "lat" lands in locX. If X means longitude, which is the usual convention and probably what the server expects, the names are wrong at one layer or another. Nothing states the intent. I want the chain to read plainly: the view model takes (lat, lon), passes lon as locX and lat as locY, and the repository names its parameters locX and locY to match the fields they fill.

Swapping the names and the order in which they are forwarded together keeps the value that reaches locX the same for callers that pass arguments by position. The first argument still ends up in locY and the second in locX. So this is mainly a clarity fix, not a behaviour change, for positional calls. Callers that use named arguments such as lon = ... would now send different values to the server, so I still need to check every call site of both functions and the argument order they assume. That check should also confirm whether the values actually land where the server expects them. A test should pin down that a known latitude and longitude reach locY and locX respectively for both requests. The null-first-emission fallback to the network-error message stays as it is.